The transform gesture code casts values that are already of the right type. The lookups into scaleAnimators and translateAnimators are cast to their helper types, which adds clutter and lint warnings. The noise should go and the behaviour should stay exactly as it is.

In BaseTransformGesture, when animate is set, I fetch a ScaleAnimatorHelper from scaleAnimators.get(target) and a TranslateAnimatorHelper from translateAnimators.get(target). Each result is cast to its fully qualified helper type. The casts are only redundant if those maps are generically typed with the helper as the value type. That is probably the case, but I need to confirm the field declarations before I drop the casts, or the code won't compile. If they are typed that way, the casts are no-ops and only add width and warnings.

I'm keeping the null checks on helper, because a missing entry still yields null and the code falls back to the non-animated path. The related cleanup elsewhere removes redundant float casts, and it is the same kind of change. No behaviour changes, so a successful compile plus the existing gesture tests is enough. Any test should still check that the helper's null and non-null paths build or skip the animator as before.